The home screen tests cover logging in and logging out, but two of the home screen's flows have no coverage. One is opening a promotional slide: it should show its advertisement, and the advertisement's video link should open the in-app video player with the right URL. The other is a vendor whose plan has expired: that vendor should be offered a renewal after logging in. Tests should exercise both against the fake vendor server so that regressions in either flow are caught.

Today HomeTest logs the seeded vendor in through logIn() and checks session handling. The slider on HomePageNewActivity, the viewPager, and the renewal path are not exercised at all. For the slide test I wait until the adapter reports more than one page, then instantiate page 1 directly and click its imageView. I take the adapter's page rather than relying on whatever the pager happens to display, so swiping and auto-scroll do not make the test fragile. The ad is a DialogFragment tagged "AdvertismentDialogFragment", and its creation probably passes through the main looper, so I idle the looper before looking it up. In the dialog I click lin_video. The next started activity should be VideoActivity, and its ARG_VIDEO_URL extra should hold the URL that the fake server seeds for that slide. The slide data has to match, so the server fixture needs a look.

For the expired plan I set expired and expireMessage on the vendor record before logging in, then wait until the fragment tagged "RenewPlanFragment" appears. This probably relies on the server fixture exposing those fields and serving them in its response, which other files have to provide. I use waitFor rather than a single idle because the renewal check depends on a network round trip. A further login test needs the same launch() helper that AppStartTest keeps privately, so that helper moves into AppTest, where every test class can use it.